A bound watch's settings page has no way to remove the watch. Today the title bar's right button on that page only refreshes the device, so a user who wants to unbind has nowhere to do it from the settings page. The page's title bar menu should offer removing the binding, and resetting where the watch supports it. Confirming removal should drop the watch from the known devices and close the page. A screen test should cover this flow end to end, from opening the page to the page closing.

Right now the right-button handler on the settings activity calls viewModel.refreshDevice(), and the title bar has no menu icon at all. I'm giving it the more icon. Pressing it asks the view model to update its reset-support value. When that value arrives, the page shows a push-up dialog. The dialog always offers "remove bind" and cancel. It offers reset only when the observed value is true, and that option is enabled only while the connect state is true. Both actions go through the existing delete-confirmation dialog, so the actual unbinding and page closing should be handled by whatever that confirmation already does. I still need to check that it closes the page after an unbind. The scale settings page gets the same icon so the two pages stay consistent.

In the test class, the existing settings-change test already finds, binds and connects a watch. It then opens its settings page from home and ends the enter transition. I'm pulling that sequence into a private settingsPage() helper so a second test can reuse it rather than copy it.

The new test opens the page and clicks the title bar's right image. It takes the latest dialog and clicks the tv_normal button, which is the remove-bind option. Then it takes the latest dialog again and clicks tv_ok to confirm. It pins two outcomes. DevicesManager must no longer report the device "0A1B2C"/"E2", and the settings activity must be finishing. Both are waited on with until(), because unbinding is probably asynchronous. The test does not exercise the reset path, which depends on the watch supporting it and on the connect state.